When I switch the temperature unit to Fahrenheit in settings and go back to the main screen, the daily forecast card's first day still shows its high/low in the old unit. The current temperature and the hourly times update, but the daily card does not. Every card should reflect the chosen unit.

In CurrentCityPager, the code that handles the weather message flags only `city.getM24HoursWeather().get(0)` with `setRefreshWeather(true)` before `forecastList.notifyDataChanged()`. The flag is probably what makes the list rebind a card, so the hourly card gets rebuilt with the new unit. The daily entries in `getM10DayWeather()` are never flagged, and the daily card keeps its cached Celsius text. I'll add the same flagging for the first daily entry, inside its own size check. The two lists can differ in length, so putting the daily flag under the hourly guard would skip it whenever there are no hours. Flagging the entry keeps the existing refresh path. Forcing a full rebuild of every card would cost more than needed.

In SettingActivityTest, after the unit switch, I'll take the first `OneDayWeather` of `paris` and assert that the first `daily_temperature` text equals the rounded Fahrenheit max and min, in the "high°/low°" form. That pins down that the daily card rebinds after a unit change.